In the chat SDK start-up test, the test that opens a chat through the deep-link router leaves the chat screen running after it finishes. The message poller behind that screen keeps polling on a real-time timer and leaks into the tests that run after it. That can make those tests flaky. The test should shut the screen down when it is done, whether it passes or fails.

Right now the test builds ChatSDKMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so the controller is thrown away and nothing ever pauses, stops or destroys the screen. The activity sets off polling, and the test waits for a request to /user/users/pollmessages. That poller runs on a real-time timer, not the paused Robolectric looper, so it carries on after the test body returns. Later tests can then see extra poll requests against StandInServer, or callbacks landing on a screen that is gone. The finally block already resets ChatSdkConfig flags such as setMessageEnabledFlag and setMessageLimit, but it does nothing about the live screen.

I will keep the ActivityController in a variable declared before the try and set to null. In the finally block I will call pause().stop().destroy() on it if it is not null. That walks the real lifecycle, and the screen's own teardown should cancel the poller. The null check matters because the router step or the build itself can throw before the screen exists. I put the teardown first in the finally block so the poller is gone before the config is reset. That way the still-running poller cannot read a config that has just been reset. The router activity is left alone, since it probably only forwards the intent. It is worth checking that ChatSDKMainActivity really stops its timer in onPause, onStop or onDestroy, or this cleanup will not stop the poller.